Package screens never show images from the app's configured server. In the package list, covers are loaded from a fixed external media host, so they fail or show the wrong pictures against any other backend, including the local test server. The package detail screen never fills its top image pager at all. Both screens should show the package image that the configured server provides, and a test should check this.

Today BookPackageAdapter builds cover URLs from a hard-coded img_base_url that points at an external media host, no matter which server RetrofitClient is set to. BookPackageDetail binds the view_pager in its layout but never gives it an adapter. showPackage sets the title, description and price from BookPackageDetail_Data, but the data's image is never used. The server sends package images as bare names with no host, and probably serves them under images/ of the base URL. I am adding one RetrofitClient helper that builds that URL from the same base-URL system property and default that the API calls use. Then the adapter and the detail screen agree, and tests that point the property at the test server get real images. The list adapter takes imageUrl("") as its prefix. The detail screen gets a ViewAdapter on create and, in showPackage, receives a one-element list holding the package image URL.

The test opens the packages category, waits until the first row's cover holds a real loaded bitmap, then clicks it and waits until the pager has exactly one child whose bookShapeableImageView also holds one. A BitmapDrawable alone doesn't prove the load worked, because the placeholder and error drawables can be bitmaps too. So the check also requires that Robolectric reports no source resource id (getCreatedFromResId of -1), which separates a server image from a resource fallback.